The identity call settings screen has fallen behind the shared libraries that the other settings and messaging screens now build against. It still relies on the older call-result event, toast helper, identity save call, E911 capability check and caller-ID failure flag. As a result it no longer fits the current project and may not build. Please bring the screen in line with the current APIs. Caller-ID toggling, Wi-Fi-only handling, inbound and outbound routing, and the E911 location prompts must behave as they do now, so users see the same toasts and switch states.

The screen is one long event-driven class. It reacts to a caller-ID result (`setAllowAniResult`), to sync-policy results for Wi-Fi only and inbound calls, and to location state for E911. Its code repeatedly flips a flag on `identity`, persists it with `saveIdentity(identity.getRowId())`, shows a toast with `showToast`, and resyncs a `SwitchSetting` through `findControlById`. The E911 checks read `getMainConfig().getSettings().isE911Supported()`. The caller-ID handler takes a `CallInfo` from `app.core.model.events` and sets `Constants.allowAniFailed` on failure. The sibling screens are already moving to the newer surface: `putIdentitySetting2`, `getGlobalSettings()`, `getSettingsStore()`, `getContext()`, and events under `app.contacts.events`. This class is probably one of the remaining users of the older names.

The need is a mechanical migration. I don't want to redesign the screen. I want the same state machine with each call pointed at its current counterpart: `CallInfo2` from `app.contacts.events` for the subscribed result, `showToast2` for every toast, and `updateById(rowId)` wherever the identity is persisted. E911 support moves to `getGlobalSettings().isE911Support()`, and the caller-ID failure flag becomes `Constants.fallbackEnabled`. The class already calls `handleAction2` and `putIdentitySetting2`, so the "2" variants are clearly the direction the base class has taken.

I could add local shims that keep the old names and delegate to the new ones. That would leave two spellings for the same thing across the codebase, and it goes against what the other screens are doing. Direct replacement keeps this class consistent with its neighbours. I still need to check that `updateById` has the same write semantics as the old save: it should update the existing row by id and not insert a new one, because every call site passes `getRowId()`.

Two replacements are not purely cosmetic and need care. The branch that calls `savePreviousCallState()` is currently gated on `isCallSettingsMode()` and will be gated on `isFromOutboundMobileData()`. I need to confirm in the base class that this predicate covers the same entry path, or that the narrowing is intended, because it decides whether the previous call state is stored before Wi-Fi only is forced off. E911 support moving from per-account settings to global settings could also change the answer for some configurations. That affects all five places the check appears: the two fallback blocks after policy results, the two checks in `checkLocationState`, and `showLocationDialog`. Every reader of the renamed caller-ID failure flag elsewhere must move with it, or a failure set here will go unnoticed.

Edge cases stay as they are. The `switch` on `result.duration` keeps `default` first with its own `break`, so every code other than 0 and -404 goes to the failure path. Code 0 still sets the block flag to the inverse of `result.connected`. The hotspot-failure path still retries Wi-Fi only once through `wifiOnlyClicked` before turning the switch off. The E911 fallback still moves only outbound routing in one block and both directions in the other. Each of these persists through the new update call, so no path should lose a write.

A test should post a `CallInfo2` with duration 0 and with a non-zero failure code. For each, it should assert the stored block flag, the `IdentityShowCallerId` switch state, the failure flag, and that the identity row was updated and not duplicated. It should drive sync-policy failure with `hotspotWifiFailure` set and unset, and confirm the Wi-Fi only switch ends unchecked. It should also cover E911 on and off in global settings with location disabled, checking which routing directions fall back.